In FileContentProvider2, the overridden delete, query and update methods have parameters with meaningless names such as s, s2, strings and args. Anyone reading or maintaining the provider cannot tell what each parameter stands for. The names should say what the parameters mean, with no change in behaviour.

The three ContentProvider overrides in FileContentProvider2 name their parameters s, s2, strings and args. That hides which argument is the projection, the selection, the selection arguments or the sort order. In query this matters most, because the comment there says projection, selection and sort arguments are ignored, yet nothing in the signature maps to those words. I'll rename them to projection, selection, selectionArgs and sortOrder, keeping the same order and types. Those are the usual meanings of these positions in the ContentProvider API, so the comment and the signature will line up.

This is a rename only. The method bodies never read these parameters: delete and update throw UnsupportedOperationException, and query only uses uri when it calls buildCursor(resolvePath(getContext(), uri)). So nothing else in the bodies has to change. Callers bind by position, so overriding and calling are unaffected. No new test is needed. The existing behaviour still holds: query returns the cursor for the resolved path, and delete and update throw.